The InjectJs bridge has three separate places that build a mini-program share, and each one repeats the same long check on Api.BUILD_TYPE to decide the mini-program type. The result is 0 for normal builds and 2 for the "offline", "onlineTest", "shareOffline" and "shareOnlineTest" builds. When the list of test builds changes, all three copies have to be edited in step, and missing one sends a share to the wrong mini-program environment. I want a single place that decides the mini-program type for every share path, with each build type mapping to the same value as it does now.

Right now, in each of the three share flows in InjectJs, the code sets the mini path from entity.miniUrl and sets contentType to 5. It then runs the same inline test. If Api.BUILD_TYPE is non-null, non-empty and matches none of "offline", "onlineTest", "shareOffline" or "shareOnlineTest" (compared case-insensitively), it calls setMiniType(0). Otherwise it calls setMiniType(2). The first flow then goes to CommonUtil.shareInfo, and the other two go to CommonUtil.shareInfoByType. The condition is copied character for character in all three places. That is the whole problem: it works today, but it is a maintenance trap.

I'll move the condition into a private static method on InjectJs that returns the int, and have each of the three sites call setMiniType with its result. I keep it inside InjectJs instead of putting it somewhere shared like CommonUtil or Api. Only this class is in scope, and I'd rather not widen a public surface without checking who else might want it. If other classes probably repeat the same check, pulling them together can come later. I also considered storing the value in a static field when the class loads. I'm avoiding that because Api.BUILD_TYPE might not be final or set yet at that point. Evaluating it on each call keeps exactly today's timing.

On edge cases, the method has to keep the exact boolean shape. A null or empty BUILD_TYPE falls through to 2, as it does now, and so does any casing of the four listed names. Everything else gives 0. I return 0 from inside the if and 2 after it, with no else, which means the same thing. Nothing else in the share setup moves. The path formatting, content type and listener callbacks stay as they are, so the only behavioural surface is the returned int.

A test would set Api.BUILD_TYPE to null, to the empty string, to each of the four names in mixed case, and to an ordinary release value. It would check that 2, 2, 2 and 0 come back respectively. Since the method is private, the practical route is probably to drive one share path and capture the ShareInfo passed to CommonUtil, or to check by hand on a test build and a release build that the shared card opens the right mini-program version.